Several Robolectric screen tests each read the text of the latest MyToast their own way: some have private helpers, others repeat the full ShadowToast view lookup inline. This duplication should go, so every test checks toast messages the same way and a future change to the toast layout needs updating in one place.

Today MineScreensTest and DeviceScreensTest each define a private toast() that takes ShadowToast.getLatestToast(), finds R.id.textView1 in its custom view, and returns the TextView text. TraceScreensTest and HomeScreensTest spell out the same cast-and-lookup chain inline inside their assertEquals calls. They all depend on the same fact: MyToast puts its message in a custom view under textView1. I will move that knowledge into TestSupport, which already holds shared helpers such as shown(), as a public static toast(), and import it statically where it is needed.

After that the private helpers go away, and the inline chains in TraceScreensTest and HomeScreensTest become toast() calls. Import cleanup is needed too: MineScreensTest loses its ShadowToast import, and TestSupport gains one. HomeScreensTest still uses ShadowToast.shownToastCount for its waits, so that import has to stay. Behaviour should not change, so the existing assertions, such as "未找到二维码" and "账号或密码错误", keep working as the check.